Finishing a "new walk" task in the task centre should bring the user to the walk tab on the main screen. Right now nothing happens there, so the task's button leads nowhere. The main screen needs to answer that request and switch to the walk tab, as it already does for the wifi review tab.

MainActivity's onRxBusEvent handles "to_review_wifi_test" by looping over fragments, comparing each getPath() with "review_wifi_test", and calling showTab(i) on a match. There is no case for the walk page. So when the task router for the walk task posts its event, the main screen ignores it. I want a "to_new_walk" case that switches to the tab whose path is "new_walk". Copying the loop would duplicate it, so I move it into a showTab(String path) overload and have both cases call that. If no fragment has the path, nothing happens, which matches the current wifi behaviour. The loop does not break early: if two tabs ever shared a path, the last one would win, as it does now.

The walk router (PageNewTaskRouter) posts "to_new_walk" on RxBus. BasePageTaskRouter's "new_walk" key probably needs to reach that router too; I still need to check how that key is dispatched. The test should finish a BasePageTaskRouter with the key "new_walk" against a live MainActivity. It should then check that main.current is the walk tab's index and that "to_new_walk" appears among the posted events.